The full-screen player's on-screen controls are hard to use and can't be translated. Button labels, the how-to hint and the first/last-video toasts are fixed English text. The hint is small, unpadded text pinned to a corner of its dark overlay. Until the player is locked, the lock button shows no icon at all, so it is an empty, hard-to-find target. The Previous / Play/Pause / Next row sits at the very bottom, on top of the player's own time bar and position texts. The floating window's labels are English-only too. All of this text should come from app resources, and the controls should be clearly visible, easy to tap and free of overlap.

Today `PlayerActivity` builds its overlay in code. The `button` helper takes a `String`, and every label is an English literal: "Close", "Share", "Rotate", "Fullscreen", "Float", "Previous", "Play/Pause", "Next". The hint text and the "This is the last video" / "This is the first video" toasts are literals as well. The hint `TextView` goes into the demo `ConstraintLayout` with no layout params, so it wraps its content and sits in a corner with default size and no padding. The lock `AppCompatImageButton` never gets an image when it is built. On unlock, `setImageDrawable(null)` clears it again, so in its normal state the button is blank. The bottom row uses plain bottom-center gravity, which puts it over the controller's time bar.

For text, I'll change `button` to take a string resource id. `TextView.setText(int)` resolves that directly, so call sites just pass `R.string.*`, and the toast uses the `makeText` overload that takes a resource id. Share and Next reuse the existing `menu_share` and `next` strings; the player-specific ones get `player_*` names. Those resources, and `ic_sa_lock`, have to exist in the resources, and I still need to confirm that each one is defined. `FentaDexController` has its own copy of `button` with literal labels, so it gets the same change to resource ids. I'll also make its buttons a little smaller (12sp text, 6dp padding instead of 8dp), since the floating window is small. Passing ids, rather than calling `getString` at each call site, keeps the call sites short.

For the hint, I give the `TextView` match-parent params inside the demo layout, center gravity, 18sp text and 32dp padding. That makes it readable and centered across the dimmed overlay. The lock button gets the open-padlock drawable from the start, with a transparent background, a content description from `player_lock` for accessibility, and a 48dp minimum width and height so it is a reasonable touch target. Unlocking has to restore that same drawable, not null, or the button goes blank again after one lock/unlock cycle. Showing the closed padlock while locked is the job of `PlayerClickListener` kind 5; that probably needs a matching drawable there, and I'll check it.

For the bottom row, I add a 96dp bottom margin so it sits above the PlayerView controller's time bar and position texts. I'd rather keep the PlayerView's stock controller and move my own row than restyle or hide the controller's parts. All dp values are converted using display density.

The tests need to change with this. They currently call `performClick`, which fires a listener even when another view covers the button. That hides real problems, such as the how-to overlay sitting over everything on first start. I'll switch the player and floating tests to a `Finger.tap` helper that sends real touch events. They have to tap the demo layout away first, and they pin a device size and density with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` so layout and hit-testing are predictable.

The tests should pin down these behaviors. Next, Share, Rotate, Float, the lock button and Close must all respond to a real tap once the hint is dismissed. Locking must turn the controller off and unlocking must turn it back on. The floating window's Open, Size, Next and Close must work through real taps. Tests look buttons up by their English text, so the default-locale strings must read exactly "Next", "Share", "Close", "Float", "Open" and "Size".